The save-condition name dialog no longer builds against the current laguna UI and coroutine APIs that the rest of the search screens are moving to. It needs to compile again and behave exactly as before. The input keeps its hint and its 10-character cap. Invalid input shows the validation errors and keeps the dialog open. A valid name is handed back to the caller and the dialog closes. Without this, users cannot save a search condition.

Today the dialog's save handler calls `vm.isValid()` as a function. On failure it calls `validationErrorHandler.handle(context)`. On success it uses `launchCoroutine` to complete a nullable `resultDeferred` with `vm.conditionName.evaluateValue()`, and then calls `dismissModal()` without waiting. The name input sets its hint with `ResourceMessages.message` and is tied to `disposeBag` through `bindTo`. Those entry points have changed shape in the library, so the file no longer lines up with it.

I'll follow the new surface rather than add adapters. Validity is now a property, `isValid`. Errors are dispatched with `dispatchCurrent(activity)`. The coroutine runs in `launchInMainScope`. The hint comes from `ResourceMessages.formatMessage`. The deferred now comes from `modalEventMixin.resultDeferred`, and it is completed directly instead of through a null-safe call. That means the existing comment about the name being dropped when no caller supplied a deferred probably no longer matches. I need to check whether the mixin always provides one, and fix the comment if so. I'm also dropping the `nameInput.bindTo(disposeBag)` call. I still need to look at what now bounds that input's subscriptions, probably the binding to `vm.conditionName`, so they don't outlive the view. The layout code also needs the style helpers imported (`flex`, `extend`, `textSize` and the style rules) from their new packages. Other screens, such as the search result fragment, are being moved the same way.

A test should pin down four things. With invalid input, errors are dispatched, the dialog stays open and the deferred is not completed. With valid input, the deferred completes with the typed name and the dialog dismisses. The input also still caps at 10 characters and shows the M4001 hint.